Games with no discount value still show the "折" sale badge in search results, and in the other game and server lists. An empty discount should mean no discount, and the badge should be hidden, just as it is for a discount of 10 or more. Showing a badge with no real discount misleads users.

In the search result binder, the badge is hidden only when the discount is non-empty and parses to 10 or more. An empty discount fails the first check and falls through to the else branch, so the badge becomes visible. The same guard appears in the game detail top view, the all-play item view, both server fragments, the choice-game fragment and the game adapter. I want the same outcome everywhere, so I will change each of them. The fix flips the condition: hide when the discount is empty, or when it parses to 10 or more. Short-circuiting keeps parseFloat from seeing an empty string. I will leave a non-numeric value as it is, so it still throws NumberFormatException.

I also need to update the comments that say an empty value shows the badge. In GameAdapter, the text is still set while the tag is hidden, so that comment should stop claiming anything about a null discount. Tests should cover four cases: an empty discount hides the badge, a value of exactly 10 hides it, a value such as 9.5 shows it, and a non-numeric value still throws.